The navigation-wizard test clicks ll_tool, btn_next and btn_finish programmatically. It never checks that a user could actually reach them, and Robolectric's default screen size says little about a real phone. A control that sits off-screen, is clipped, hidden, or carries no label would still pass. The test should run at a realistic phone size and fail when any of these controls is not fully visible in the window with some text on it. That way it guards what a user really sees and taps.

Right now NavSettingTest builds NavSettingActivity and calls performClick on three views straight from findViewById. performClick ignores visibility, size and position, so the test proves the click handlers work but not that the wizard is usable. It also runs with only the application set in @Config. Robolectric therefore lays out at its default size, which may not match a phone. I want to pin the layout to a phone-sized configuration with the qualifiers "w411dp-h891dp", the same size I'm giving other screen tests such as GroupCertificationTest and SessionListTest.

I'll add a small tap helper in the test. It asserts that the view is shown and has non-zero width, and that getGlobalVisibleRect returns a rect exactly the view's width and height, so the view is whole and not clipped. It also asserts that Screens.texts(v), with the "|" separators stripped and trimmed, is non-empty, meaning there is a word on it. Only then does it call performClick. The failure message names the view by its resource entry name.

I'm using Screens.texts rather than casting to TextView because ll_tool is probably a container whose label sits in a child. Unlike GroupCertificationTest's version, I won't call requestRectangleOnScreen. The wizard should show these controls without scrolling, so a control that needs scrolling should fail. I'll keep dispatching through performClick rather than synthesising touch events, so the existing flow and its idle timings stay as they are. The later checks of the rebuilt home bar ids are unchanged.

The test should fail if any wizard control falls outside the 411×891dp window, is partly clipped, or has no text.